TokenGenerator encodes its token and digest with Base64 using the bare number 11 as the flag argument, explained only by a comment. Readers must decode the bitmask by hand. The encoding options should be readable where they are used, and the output should stay byte-for-byte the same.

Right now generateToken fills 32 random bytes, Base64-encodes them with the literal flag 11, and stores the result in token. It then hashes the ASCII bytes of that token and encodes the digest with the same literal. A comment above the method says 11 means URL_SAFE | NO_WRAP | NO_PADDING. That only helps if the comment stays accurate, and the second call site sits far below it. On Android those constants are 8, 2 and 1, so OR-ing them gives 11 again. Writing Base64.URL_SAFE or Base64.NO_WRAP or Base64.NO_PADDING at both call sites therefore changes nothing in the output and lets me drop the comment.

I'm using the named constants inline rather than one private constant so each call reads on its own, which matches how the other classes now pass Base64.DEFAULT or Base64.NO_PADDING. The digest call still receives a nullable result from algorithm?.digest(), and I'm leaving that as it is. A useful test decodes the generated token back to exactly 32 bytes and checks that it contains no '=', '+', '/' or newline characters.